After the short delay for non-"BOOK" statuses, the sheet should follow whether the zone is visible, by tracking when visible and hiding otherwise. Today the delayed step animates a draggable bottom sheet state straight to Expanded or Collapsed. That does not match the visibility-based model that ZoneTracker now uses.

Right now SheetExpandDelay waits 100 ms and then asks `zoneTracker.isExpanded()`. It takes `zoneTracker.draggableState` and calls the `sheet.animateTo` extension with `BottomSheetValue.Expanded` or `Collapsed`. ZoneTracker is moving to a visibility model: a readable `isVisible` property with `track()` and `hide()` actions. The resume collector already watches `isVisible` through `snapshotFlow` instead of collecting a flow. So this function should read `isVisible` after the delay and call `track()` or `hide()`, and not drive the draggable state itself. The `sheet.animateTo` import then has no use.

I keep the delay as it is, because the existing comment ties it to letting the call settle. The read still happens after the delay, so it picks up the latest visibility. The `BottomSheetValue` import probably becomes unused too, and that needs a look. A test should show that, after the delay, a visible tracker gets `track()` and a hidden one gets `hide()`.